The model-query code in XossModelUtil no longer compiles. The CharacteristicValueHelper listener it implements now declares its callback under a different name, so the anonymous listeners here fail to override anything. The goal is to get the build green again, with device-model reads still delivering the characteristic value for the matching device exactly as they do now.

Both branches in XossModelUtil create a CharacteristicValueHelper with an anonymous CharacteristicValueHelper.OnCharacteristicValueChangedListener. That listener overrides onCharacteristicValueChanged(helper, deviceAddress, characteristic). The interface method is now named onCharacteristicValue with the same parameters, so these overrides no longer match a member and the build breaks. The interface itself keeps its old name, OnCharacteristicValueChangedListener. Other files in this build are being adjusted for similar signature and call-form changes, so this one is just a matter of matching the method name.

I'll rename the override in both anonymous objects and leave the bodies alone. In the second branch the body checks the address ignoring case and matches the uuid against SpecificationAttributes.BLE_DEVICE_MODEL_CHARACTERISTIC. The first branch's body compares addresses ignoring case too. I won't add a compatibility shim or keep the old name alongside the new one, because the interface no longer declares it.

Any other implementers of this listener in the project probably need the same rename, and I still need to search for them. A test should check that a model read for a given address still invokes the callback and resolves the model, including when the address differs only in letter case.